ErrorFilterOperator implements rx.Observable.b_2 and takes a lo.b_2<Throwable> handler, with its hook named call_2, so it doesn't line up with RxJava's documented Operator and Action1 types. It should use those standard names so callers and the rest of the rx package agree.

Right now ErrorFilterOperator implements rx.Observable.b_2, stores its errorHandler as lo.b_2<Throwable>, and overrides call_2, which casts the incoming object to rx.Subscriber and returns a new ErrorFilterSubscriber with that subscriber as both child and forwarding target. The odd type names make it unclear what contract the class fulfils. The sibling classes in the package, AuthRetryOperator, FallbackOperator and SaveLocationOperator, are moving to rx.Observable.Operator and rx.functions.Action1 at the same time, so this class has to match. Otherwise the types no longer agree, and an @Override on call_2 would have nothing to override.

I'll keep the behaviour exactly the same: the field, the constructor signature change to Action1<Throwable>, and call keeps the same cast and the same subscriber wiring. ErrorFilterSubscriber probably reads errorHandler and may still call it through an old method name. That needs a look, along with every place that builds ErrorFilterOperator with a handler. The test should check that call returns an ErrorFilterSubscriber wrapping the given subscriber and that errors still reach the handler.